This screen stops talking to the board after the app is paused and brought back. The pause path closes the USB stream, but resuming does not restart polling or reopen the port, so the screen goes quiet until it is created again. With no board attached, the polling tick still runs against a stream that was never opened. The received-data log also drops the last byte of every chunk. Polling should resume after a pause when a board is present, do nothing when no port is open, and log whole chunks.

Right now `_activity_resume` just returns. Pause closes `_usb_astreams1`, so after a pause and resume without a new create, nothing reopens the port and nothing turns `_start_reading_ao_timer` back on. Polling only ever starts from the create path. The fix I want is for resume to enable the timer and call `_open_usb_port`. Pause and resume then pair up, and a fresh create probably goes through resume too.

That raises the no-device case. When `GetDevices()` is empty, `_open_usb_port` only shows the "No connected usb devices." toast and leaves the stream unopened. The tick would then write to it anyway. I'd rather not have the tick try to reopen the port or retry on a loop. Instead, right after disabling itself, the tick returns early when `_usb_astreams1.IsInitialized()` is false. The timer stays off until the next resume, which is the natural moment to try again.

The comment in `_open_usb_port` has to say that the tick now sends nothing and only the later Close from pause reaches the unopened stream. Whether Close on an uninitialized stream is harmless still needs a look. The other screens get the same tick guard. Self_prog also needs its end-of-download and `>R4E` writes checked.

Separately, the `LogImpl` in the data-available handler passes `_buffer.length-1` as the end index to `BytesToString`. That cuts off the last byte, and for an empty buffer it passes -1. I'll use `_buffer.length`.

The tests should pin down that after pause, three seconds idle, and restart plus resume, the connection is non-null and the next tick writes the poll request. They should also check that with every USB device removed, five seconds pass with the label unchanged and only the toast shown.